On the main screen, the round primary button in the bottom bar sometimes disappears on a tab's root after an animation, even though it should always show together with the bottom bar there. Also, once a screen colours the toolbar, later screens that don't choose a colour keep that colour instead of going back to the theme's toolbar colour. Both make the main navigation look inconsistent. The button should stay visible with the bar, and the toolbar should return to the theme colour.

Right now I hand binding.primaryBottomBarButton to the navigation setup twice. It is in bottomActionViews, so it appears with the bottom bar, and it is also the floatingActionButton. The defaults include a bare FABOptions, meaning no floating button, so on some roots the controller hides that same view after an animation. The two roles fight. I could give each tab root its own FABOptions that shows the button, but it isn't a floating button at all: it belongs to the bar. So I pass null for floatingActionButton and let only the bottom-bar logic govern it. I'll add a comment explaining why, since null there looks odd.

For the toolbar, the default ToolbarOptions sets the title colour, icon colour and back icon but no background. Nothing resets the bar after a screen that coloured it. I'll set bgColor in the defaults to getThemeColor(R.attr.toolbarBackgroundColor), importing the shared extension, and update the defaults comment to match. I still need to check that every theme used here defines that attribute. A background now gets applied on every navigation, and NavController builds a TransitionDrawable from the current background each time. That background can be an earlier TransitionDrawable, so layers would nest without limit. NavController should fade from the earlier transition's second layer instead. Tests should pin three things. The primary button stays visible on each tab root after transitions. The toolbar returns to the theme colour after leaving a coloured screen. Repeated navigation keeps the background at two layers.